The RSS news detail view no longer builds against the reorganised base utilities. The date helpers have moved to a new package, the intent helper has been replaced, and the activity's language field has a new name. The view should compile and behave as it did before. Language 2 gets the English layout and a year/month/day date, and other languages get the formatted local date. The share button and the link button still share the item and open its address. The news page is unusable until this is fixed.

RSSContentView picks its layout and date format from context.languageId. When that is 2 it inflates rss_content_layout_en and writes the date as year/month/day from the Date fields. Otherwise it builds a com.base.utils.calendar.CalendarDate and passes it to StringUtils.formatDate from the same calendar package. onClick uses IntentHelper.share for the share image and IntentHelper.openLink for the news link. The base library has since been reshuffled. The string formatting now lives in com.base.utils.date, and the date value type is SimpleDate there. Sharing and URL opening sit on AppHelper, where the method is openUrl rather than openLink. The activity exposes language instead of languageId. So this view refers to names that are gone.

I could add thin compatibility shims in the old packages, but that keeps two names alive for the same thing. RSSAdapter needs the identical update anyway, so I'll point both at the new names directly. The logic stays the same: the same three year, month and day ints go into the new date type, and the same argument order goes to share and openUrl. I still need to check that SimpleDate takes year, month and day in that order with a 1-based month, as CalendarDate did. Otherwise non-English dates would shift silently. I also need to check that openUrl keeps the url-then-context parameter order.

Other users of the old packages, such as callers of languageId, probably need the same treatment and should be searched for. A test should open the news page and check a few things. The list and the detail view show the item's title and a localized date for the default language, and year/month/day when the language is 2. Tapping share fires a send intent carrying the title, the content and the link. Tapping the link starts a view intent for rssLink.